The model class for gradient strokes has a generic name, ShapeContent, which hides what it describes. Readers of the renderer and the tests can't tell it is a gradient stroke. It should be named for what it models, and every caller should use that name.

Today GradientStrokeRenderer takes a ShapeContent. That class holds a gradient type, a gradient colour, start and end points, cap, join, width and dashes, so it describes a gradient stroke and nothing else. Its name reads like a base type for any shape content. I'm renaming the class, and its file, to GradientStroke. This is a pure rename: the fields, the constructor parameter order and the getters the renderer calls stay the same. Those getters are getCap, getJoin, getWidth, getStroke, getTransform, getDashes, getDashOffset and getName.

The renderer constructor's parameter type changes to match. KwaiShapeTest's gradientStrokeRunsFromStartToEndPoint now builds a GradientStroke with the same arguments as before. Any other place that references ShapeContent, such as parsers or createContent callers, probably needs the same update, and I should search for it. The existing test should keep passing unchanged apart from the rename, which confirms the behaviour stays the same.